When the map is opened from a search result, it centres on the searched point but lists no bus stations nearby. It only finds stations when opened normally. It should show the stations around the searched location so the user can pick one and open its details.

In applyIntentInfo, keyword is set to the bus-station string only in the else branch, meaning only when isFromSearch is false. When the map comes from a search, the code moves the camera to searchInfo's lat/lng and clears firstLocate, but it never sets keyword. So the nearby search that probably runs when the camera settles has no term to look for, and nothing appears. The fix is to set keyword from R.string.busstation before the isFromSearch check and to drop the else branch. The search path keeps its camera move and its firstLocate guard.

I could set keyword inside the search branch as well, but the map looks for bus stations in both modes, so one unconditional assignment states that more plainly. A null searchInfo now also gets the keyword, which seems right. A test should open the activity with isfromsearch and a map_info point, then report the camera finishing at that point. It should check that the pager fills with stations and that tapping a marker selects its page and raises that marker's z-index.